The shared static FreewayTrafficApi.counter does not hold a count. It holds the drawable id of the area icon that FreewayActivity shows at the top of the speed list. The misleading name confuses anyone reading or changing the area-selection flow. The field should be renamed to say what it holds, with no change in behavior.

Every writer of FreewayTrafficApi.counter stores a drawable resource id: freewayImages[selectedPosition] in FreewayMainActivity, ICONS[areaIndex] in TouchImageView, and the value passed to FreewayTabActivity's loadRoute. FreewayActivity reads it into an ImageView it also calls counterImage and sizes that view to a sixth of the width by an eleventh of the height. Nothing ever counts with it. I want the name to say what it is, so I'm going with areaIcon for the static field, the loadRoute and loadRouteAsync parameters, and the field inside LoadRouteTask, and areaIconImage for the local ImageView. A wrapper or a second alias would leave two names for one value, so a plain rename is better.

The field is public static, so the test's writes and assertions also have to move to the new name. The doc comments in FreewayMainActivity, TouchImageView and FreewayTabActivity that mention counter need updating too. I'll grep for any other readers before finishing. The existing test, which checks that picking the fourth area sets areaIcon to freeway_4 and index 3, should pass as-is once renamed.